Several list item views carry redundant code that the Kotlin compiler flags: casts to ViewModelStoreOwner on the result of getActivity(), and single values wrapped in arrays and spread into vararg calls. These should be tidied so the warnings go away and behaviour stays the same.

In MineExamItemView the lazy mViewModel takes context.getActivity(). If that yields an activity, it builds a ViewModelProvider from it, cast as ViewModelStoreOwner, and gets the shared UserViewModel. Otherwise it falls back to a standalone UserViewModel(). The cast only compiles without a warning being useless if the activity type is not already a store owner. I need to confirm that getActivity() returns a type that already implements ViewModelStoreOwner, probably a FragmentActivity. If it does, the cast is dead weight and I can pass the activity straight to the ViewModelProvider constructor.

Once the cast goes, the ViewModelStoreOwner import is unused and should go too. The null fallback through ?: stays as it is. The same cleanup applies to MineFocusItemView's CommunityViewModel lookup. It also applies to the PowAnimator.useAt(*arrayOf(...)) calls in NewsItemView and OrderItemView, which can take the view directly. There is no new behaviour for a test to pin down. A build with no new warnings, and a check that view models are still shared with the host activity, are enough.